When the car detail request fails, the car detail screen keeps re-sending it without ever stopping, so a server returning an error causes endless requests. If the user taps the current mileage row or the purchase date row before details have loaded, the app crashes. A failed load should be requested only once and should tell the user it failed. Those two rows should do nothing until details have loaded.

Right now the onFailure callback in getDataFromServer just calls getDataFromServer again. It has no retry limit and no backoff, so an HTTP 500 loops forever. The editCarInfo failure path has the same problem: it re-calls editCarInfo and leaves the loading dialog up. Separately, mKilometrePicker and mTimePick are built only after the details arrive, so chooseKillometreClick and chooseBuyTimeClick dereference null if the load never succeeds. I'll replace the recursion with a "加载失败" toast. For the edit, I'll dismiss the loading dialog in onFailure, in an unmatched status default, and in the JSONException path, and toast "修改失败" in the first two. I'll also null-check both pickers. I'm choosing not to add a bounded retry, because a toast plus user action is simpler and keeps load off the server.

The test routes Car/car_detail to a handler that throws, which stands in for a 500 with a "{}" body, and counts the calls. It opens the activity for car 2 and waits for the failure toast. Then it taps both rows, checking that they no longer crash, and asserts that exactly one request went out.